The translations map handled by VendorListManager is typed as allowing null entries, so a language key can point at a missing vendor list. Callers and consumers have to guard against absent translations. The map should only ever hold real VendorList values, so consumers can rely on them.

Today applyConfigurationAndTranslations, persistConfigurationAndTranslations and the private applyTranslations all accept a Map<String, VendorList?>?. The outer map may legitimately be null, and applyTranslations already checks that it and the vendorList are non-null before combining. The nullable value type means every lookup inside has to treat a translation as possibly absent, even though a key with no vendor list carries no useful information. I tighten the value type to VendorList and keep the whole map nullable, because "no translations at all" is still a real state, while "a language with nothing in it" is not. Widening checks inside applyTranslations instead would only spread the null handling further.

Callers that build the map probably produce it from parsing or network results and may currently insert nulls. They still need a look and should drop failed entries, for example by filtering them out, before passing the map in. Any null-safe access inside applyTranslations can then become direct. A test should confirm that a map with valid translations is combined correctly and that a null map is still ignored without error.